Significand can only be built from a BigInteger, but the number converter produces magnitudes as arrays of 63-bit words, lowest word first, and now wants to return Significand values directly. Significand should accept that word form, turn a non-negative decimal string into it (rejecting anything else), offer a shared zero value, and be able to flip its sign.

Today Significand holds a non-negative BigInteger plus a Sign. Its constructor takes the absolute value and forces the sign to ZERO when the magnitude is zero. NumberConverter's fromByte and similar methods build a long[] magnitude and want to hand it over with a sign. I could convert to BigInteger at every call site, but a constructor that folds the words and delegates to the BigInteger one keeps that single invariant in one place. It folds from the highest word down, shifting left 63 and or-ing in each word. Words are expected to lie within 63 bits. A word with its top bit set would turn the value negative before abs and give a wrong magnitude, so callers must keep to the form.

parseWords is the inverse. It relies on new BigInteger, which already throws NumberFormatException for malformed or empty text. I also throw it for a negative value. Each word is the value shifted right by 63 times its index and masked with Long.MAX_VALUE. Math.max(1, …) makes zero yield a single word rather than an empty array. negate maps NEGATIVE to POSITIVE and everything else to NEGATIVE. Zero still comes out as ZERO because the constructor resets the sign. Tests should pin down the round trip from words to BigInteger for values larger than one word, zero giving one word, a negative string throwing, and negating zero.